When a driver changes an order's end point during the trip, the app asks only for an address. It stamps the new end with the driver's current location, or keeps the old end coordinates when there is no location fix. The order then points to the wrong place. The driver should be able to enter the new end's address and its coordinates, starting from the current end, and the server should receive exactly those values.

Right now `changeEnd` in OldMiddleWaitActivity opens an InputRemarkDialog that reads only text. It rejects a blank address with a toast. Then it takes lat/lng from `DriverApp.getInstance().getmLastBDLocation()`, falling back to `order.endLat/endLng`, and passes them to the DJ or ZX presenter's `changeEnd`. That is the bug: the driver is usually nowhere near the new destination, so the coordinates are wrong. The existing intercity test even encodes the old behaviour, asserting that with no position the end keeps the old 30.99806/103.61998. OrderMakeUpActivity already has a place dialog with address, lat and lng fields and an OnPlaceListener. I'd rather reuse it than grow a second coordinate-entry dialog. It is an instance method, though, so `inputPlace` needs the Activity passed in and must be reachable from another screen. Its four call sites in OrderMakeUpActivity then pass `this`. Validation moves into that dialog, which probably already handles a blank address.

I'll prefill it with a Place built from `order.toPlace`, `endLat` and `endLng`, and drop the DriverApp import. On the test side, VoiceAndMakeUpTest's `inputPlace` helper becomes package-visible so ChauffeurIntercityTest can use it in place of `inputRemark`. The intercity test should pin that the server's `endLat/endLng` equal the typed 30.90003/103.57002, not the old end or the driver's position. It should also check that `omw_to_place` shows the new name.